When a store-entity task saves a row whose primary key is a text column, the key recorded on the stored process variable should be exactly the text value that was written, for example "A-1". Today only numeric keys are covered by the integration tests. Text-key models on a customer database should be exercised end to end, so that anyone who keys entities by codes rather than numbers can rely on the stored variable pointing back to the right row.

The existing test `storesAnEntityInTheCustomerDatabaseAndUpdatesItByItsKey` sets up a customer database and a `Person` model with a numeric `ID`. It runs the deployed store task and checks the `PERSON` rows through the `JdbcTemplate`. That covers numeric keys only. Nothing checks what happens when the key attribute is a string. Any conversion on the way to the stored wrapper could break that case, for example treating the key as a number or reformatting it.

I'll extend this same test instead of writing a new one, because it already owns the customer database and its `JdbcTemplate`. To do that I need the data source id on its own, not nested inside `personModel(...)`. So I'll pull `customerDatabase(...)` out into a `dataSourceId` local and pass it to `personModel`. Then I create an `ORDERS` table with a `VARCHAR` primary key `CODE` and save a second model named "orders" against the same data source. I'll build that model as inline JSON with the existing `attribute(...)` helper, with `code` as the string key and `city` as a plain string. Next I deploy a store task that maps `code` from a variable and `city` from a static value, and run it with code "A-1".

The assertion reads the `stored` variable, casts it to `VariableEntityWrapper`, and checks that `getKey()` equals "A-1". This pins down that a text key is kept as the text itself, not parsed, quoted or turned into a number. If the current code coerces the key, this test will show it, and I'd fix the key handling then.